The generated view-binding classes, including the one for ChatSupportFragment, call helpers from the y0 package with unclear names (c_2.d, c_2.c, c_2.a, and a b_2 listener overriding b). That makes the bindings hard to read and disconnects them from the Butter Knife library they implement. I want these bindings to use Butter Knife's own standard binding and click-listener helpers. Fields, lookups and click handlers should stay exactly as they are, so the code matches the library and can be maintained like any normal Butter Knife binding.

ChatSupportFragment_ViewBinding looks up recyclerViewMessages, editTextMessage and swipeRefreshLayout through c_2.d. It finds the send button view with c_2.c and casts it into imageButtonSendMessage with c_2.a. It keeps that view in sendButtonView and attaches an anonymous b_2 whose b(View) calls target.onClickImageButtonSendMessage(). From the call shapes, d looks like a required lookup that also casts, c a plain required lookup, a a cast of an already-found view, and b_2 a click listener with an abstract per-click method. Butter Knife has exactly these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

I want to point straight at those library classes. The other option is to keep the y0 layer and just rename it, but that would keep a private copy of library code that can drift. Before I switch, I need to confirm each y0 method really matches its library counterpart. That means the same argument order (source, id, description, class) and the same failure when a view is missing or has the wrong type. The one real behaviour risk is debouncing. DebouncingOnClickListener swallows a click that arrives while an earlier one is still being handled. If b_2 did not do that, a quick double tap on send would now produce only one message. I still need to check b_2 for this.

The same swap runs across the other _ViewBinding classes: CreateEditEstimateActivity, MenuFragment, CreateNewCompanyActivity and more. MenuFragment's listeners call both onMenuItemClick(v) and the item's own handler, and that order must stay as it is. The unbind method in each class probably only nulls fields and clears listeners, but it still needs a look. After everything is converted, I have to check whether any other code still uses y0.b_2 or y0.c_2 before touching that package. A test should bind ChatSupportFragment against its layout and assert that all four fields are set. It should also assert that clicking the send button calls onClickImageButtonSendMessage once, and that unbind leaves no listener behind.